The server now wraps every reply in a common envelope carrying its own status code, message, payload and error list, but the password-change screen still expects a bare map. Both its own-account and team-member paths need to read the wrapped reply, so success, errors and expired sessions are handled consistently with other screens.

Right now the screen declares a nullable call typed as a plain string-to-string map. It assigns it from apiInterface.changePassword when from is "my_account", and otherwise from the team-member call. Once the API interface methods return the envelope type, that declaration no longer matches either branch. So I retype the variable to the envelope around the same map. The success handler can keep receiving the unwrapped map, because unwrapping belongs in the shared executeDataApi and not in each activity. The envelope's statuscode is separate from HTTP status: 200 means success and 401 means the session expired. When an error is reported, a non-empty error list replaces the message.

The callback object in this file probably has to drop the constructor call, as the other screens do. That still needs a look. The matching interface methods must change together with this screen. A test should check that both branches build the right call, that a 200 envelope hands only data to the success path, and that a non-200 reply surfaces the message or the error list.